The feedback-email helper in AppConstants is confusing to maintain. Its local names are crossed: the variable called manufacturerName holds the device model and modelName holds the manufacturer, and a comment is needed to reassure readers that the body still comes out right. The mailto selector intent and the activity parameter also have names that don't say what they are. Please clean this up so each name matches what it holds. The email users send, its recipient, subject, body and launch behaviour, must not change.

Right now EmailUs stores Build.MODEL in manufacturerName and Build.MANUFACTURER in modelName. The body string then puts modelName after "Device Manufacturer : " and manufacturerName after "Device Model : ". The output is correct only because the two mix-ups cancel out, and the comment above them exists just to explain that. Anyone who "fixes" one side without the other would swap the values in the feedback emails. The mailto intent used as the selector is called pictureIntent, which says nothing about its role. The activity parameter is called paramContext, even though the method needs an Activity for startActivityForResult.

I'll give each variable the name of what it holds: modelName for Build.MODEL and manufacturerName for Build.MANUFACTURER. I'll swap the two references in the body so each label is followed by the matching variable. That leaves the body text exactly as it is, and the comment is no longer needed. I'll rename pictureIntent to selectorIntent and paramContext to activity, and update the getPackageName, startActivityForResult and Toast calls that use it. I could instead keep the names and rewrite the comment, but that keeps a trap in place for the next person to touch the method.

This is a rename only. The recipient, subject, selector, request code 9, and both catch branches stay the same. Java callers don't depend on parameter names, so no call site needs to change. A test should check the outgoing intent: "Device Manufacturer : " is followed by Build.MANUFACTURER and "Device Model : " by Build.MODEL. The selector's data should be mailto:, and startActivityForResult should get request code 9. With no email app installed, the toast should still appear.